In the activity live room, the anchor's seat does not reflect the stream or name that the server assigns to the anchor. It should show the server-named anchor, here "talk_anchor1", so that viewers see the correct host before joining the mic queue.

ApplyTalkTest opens the activity room and waits for the guest seat's rlUp control to be drawn. It then clicks it and checks the ApplyTalkDialogFragment queue. Nothing currently ties the anchor's seat, the LiverActivityView, to the room data the server sends. So the seat probably keeps a placeholder or local value instead of the anchor's stream name. The fix belongs in the view, or in whatever binds room info into it. It should fill the tvName inside liverActivityView from the server's answer rather than from a default.

For the test, I wait with Await.untilDrawn until that tvName reads exactly "talk_anchor1". I use contentEquals because getText returns a CharSequence. The wait sits before the rlUp click, so the queue steps run against a fully bound room. The fake server fixture probably has to name the anchor "talk_anchor1"; I still need to check that. The existing queue-order assertions stay unchanged.